The caret tool tip can only appear at the caret of the worksheet its parent window reports as active, and only when that parent is a worksheet frame window. Windows can now hold several documents, and some documents sit in plain frames, so a tip meant for one particular document can land on the wrong one or cannot be created at all. I want to show a caret tip for a specific document inside any frame. Existing callers should keep working as they do now.

Right now `createPopupAtCaretPosition` always gets its view from `this.parent.getWorksheetView()`. `parent` is a `WmiWorksheetFrameWindow`, so the popup depends on that window's idea of the active worksheet. With multi-document windows, the document that needs the tip, for example the one a command acted on, is not always the one the frame returns. A frame that is not a worksheet frame has no such view anyway.

I'll add a constructor that takes the text, the target `WmiMathDocumentView`, and a plain `JFrame`, and stores the view in a new `docView` field. `parent` is set only when the frame really is a `WmiWorksheetFrameWindow`; otherwise it is null. `createPopupAtCaretPosition` then uses `docView` when it is set and falls back to the parent's worksheet view when it is not, so the existing constructors behave exactly as before. That local variable becomes a `WmiMathDocumentView`. I still need to check that the rest of the method only calls methods available on that type. More importantly, `parent` can now be null, so every other use of `this.parent` in the class needs a look for null handling, not just this path.

I'm also splitting `createToolTip` into a protected overload that takes the text, so subclasses can build a styled tip for other text. Tests should check three things: the tip anchors at the caret of the document passed in, not the frame's active view; a non-worksheet frame works without failing; and the old constructors still position the tip from the parent's worksheet view.